Several classes call Android support APIs through fully qualified names written inline, such as androidx.core.app.ActivityCompat.requestPermissions in the share click handler of the member detail screen. This makes the code noisy and inconsistent with the rest of the project. These calls should use ordinary imports so the code reads cleanly, with no change in behaviour.

In the share click listener, onClick checks UyeDetay.hasPermissions for WRITE_EXTERNAL_STORAGE. If the check fails, it calls androidx.core.app.ActivityCompat.requestPermissions with request code 112 and shares nothing on that click. Otherwise it starts a PhotoDownloadTask. The fully qualified class name makes that one-line if statement hard to read. I'll import ActivityCompat and call it by its simple name. I'm keeping the brace layout, the request code and the else branch exactly as they are, so this stays a pure readability fix.

The same inline pattern appears in other files: the permission-allow listener, MainActivity (ContextCompat, Volley, Facebook SDK, BiometricManager), the login and register response handlers, the splash router, and BanCheckListener, which uses Emitter.Listener. I'll clean those up the same way. Before importing anything, I'll check each file for simple-name clashes. No new test is needed beyond confirming that everything compiles and the permission prompt still appears.